MainActivity's tab setup carries leftover noise. The third tab's title view is looked up twice in a row, an ImageView lookup carries a cast that is no longer needed, and three extra final copies of the tab title TextViews exist only so the tab selection listener can reach them. None of this changes behaviour, but it makes a small method harder to read. It is part of a wider tidy-up across the app. I want the tab setup to read cleanly, with the same tab titles, icons, point indicator and selected and unselected colouring as today.

Right now the tab setup gives the third tab a custom view. It finds tvItem3, then assigns tvItem3 from the same tv_title lookup a second time, sets its text to "更多" and sets the icon background. It also finds mPointIv with an explicit ImageView cast. That has to happen before the presenter is created, because showTabPoint writes to it. After that it copies tvItem1, tvItem2 and tvItem3 into finalTvTab1, finalTvTab2 and finalTvTab3. The anonymous OnTabSelectedListener uses those copies to switch the title colour between main_theme_color and basic_text.

The redundant reassignment of tvItem3 is the reason the final copies exist at all. Once a local is assigned twice it is no longer effectively final, so the anonymous class cannot capture it. I'll drop the second lookup. tvItem3 is then assigned once, and the listener can reference tvItem1, tvItem2 and tvItem3 directly, so the finalTv copies go away. Declaring the locals final would also work, but it isn't needed once they are effectively final. The cast on mPointIv can go because findViewById is generic and infers the target type, the same cleanup being applied in the other activities and fragments. I'll keep mPointIv where it is, ahead of presenter creation. The per-position switch cases stay as they are. The existing comment already says that a new tab needs a case in both methods.

One thing to confirm is that tvItem1 and tvItem2 are each assigned only once earlier in the method. If either is reassigned, the direct capture won't compile, and that declaration needs the same fix. The getCustomView() lookups still assume item_tablayout contains tv_title, iv_icon and iv_point. That assumption doesn't change.

This is behaviour-neutral, so a compile check matters most. Beyond that, a quick UI check or instrumentation test should confirm three things. Selecting each of the three tabs colours its title with the theme colour and resets the previous one to basic_text. The third tab still shows "更多". The point indicator still responds to showTabPoint.